The tab group code no longer builds against the rest of the app. The JSON, alert and dialog types have been consolidated under the app's own packages, and the settings holder has renamed its options. The tab group class still refers to the old JSON map and list types, the old dialog and alert locations, and the old setting names and getter. I want it to compile against the current types and settings with unchanged behaviour: tabs restore from saved state, the tab strip makes room for the new-tab button, and closing the current tab follows the user's chosen focus rule.

Today TabGroup imports AlertDialogParams from core, AlertDialogBuilder from dialog, and JsonList and JsonMap from json. Its constructor and restoreState take a JsonMap. They read the "TABS" and "ACTIVE_TAB_LIST" arrays through ViewUtils and walk them through the list's items field. The strip layout code reads AppSettings.instance.newTabButtonEnabled.getValue() to decide whether to add newTabButtonWidth to the tab width. The close-tab path reads focusAfterCloseTab.getValue() and compares the result to "FOCUS_LEFT_TAB" and "FOCUS_PREVIOUS_TAB". Every one of these names has moved or been renamed elsewhere, so the class is now the odd one out.

The cause is the move to a single set of app-owned types. TabManager, which writes the state this class reads back, already builds app.json.JsonObject and JsonArray and stores "TABS" with a plain put. BookmarkGroup has also switched from JsonDict and JsonList to JsonObject and JsonArray, and from DialogParams to app.alert.AlertDialogParams and app.dialog.AlertDialogBuilder. Settings preferences now expose get() rather than getValue(), as TabManager's use of StringPreference shows. The task here is to follow those renames faithfully and keep the logic as it is.

I will not add adapters or keep the old json.JsonMap and JsonList types around as wrappers, even though the mix of old and new imports might suggest a bridge. Save and restore need to share one type, because the object TabManager produces is the one that comes back into restoreState. Two parallel hierarchies would mean converting at every boundary. So TabGroup's constructor and restoreState take JsonObject, the local arrays become JsonArray, and the size checks use the array's elements field, which I take to be the new name for the backing list. I should confirm that field name on JsonArray before relying on it.

There are two setting renames. newTabButtonEnabled becomes showNewTabButton, and focusAfterCloseTab becomes whenClosingCurrentTab, both read with get(). The string values compared in the close path stay exactly as they are. That only holds if the renamed preference still stores "FOCUS_LEFT_TAB" and "FOCUS_PREVIOUS_TAB", which I need to check in AppSettings. If the stored constants changed, the rename would quietly drop users into the fallback branch.

Other code has to agree with these signatures. The ViewUtils helpers getArray, getObject, getInt and getString probably now take JsonObject or JsonArray. The Tab constructor that receives tabInfo and the TabController that builds a TabGroup must pass and accept JsonObject. Those call sites need a look so that nothing still passes the old map type. The edge cases stay the same: when "TABS" or "ACTIVE_TAB_LIST" is missing, the null checks skip that block. A missing "LAST_ACTIVE_INDEX" still defaults to 0. Tabs without a guid are still restored but never enter recentTabs.

A test should round-trip state. Build tab groups, serialise them through TabManager, feed the resulting JsonObject into a new TabGroup, and assert the tab count, the active index and the recent-tab order. A second test should toggle showNewTabButton and check the computed strip width, then set whenClosingCurrentTab to each value and confirm which tab gains focus after the current one closes.